The address search screen registers a listener on the shared NavController to swap the toolbar's back icon, but never unregisters it. Each time the view is recreated, another listener piles up. Each one holds onto the fragment's binding after the view is gone, and it can fire after that. This leaks the old view and risks a crash on later navigation. The listener should live only as long as the fragment's view, and the view binding should be released when the view is destroyed.

Right now the toolbar setup calls setupWithNavController and then adds an anonymous lambda via addOnDestinationChangedListener. On every destination change it resets the navigation icon to ic_arrow_back_white. The lambda captures the fragment and reads binding. The NavController outlives this fragment's view, so the lambda keeps firing after the view is destroyed. Once _binding is cleared, or the old binding is stale, reading binding.toolbar either touches a dead view or throws. Nothing removes the lambda, so every recreated view adds one more. The context?.let guard only handles detachment, not a destroyed view.

To fix it I need a reference to remove the listener later. So I build it as an explicit NavController.OnDestinationChangedListener and keep it in a nullable field before registering it. An anonymous lambda passed inline can't be removed. In onDestroyView I remove it from findNavController(), null the field, call super, and then set _binding to null. I'll check that BaseFragment doesn't already clear the binding. A lifecycle-aware observer is the alternative, but it adds more machinery than a symmetric add and remove. Removing in onDestroyView pairs with where the listener is added, which is view setup, so recreation leaves exactly one listener.

A test should navigate away from this screen, come back, and then navigate again. It should confirm only one listener fires and there is no crash from touching the binding. It should also confirm the back icon is still replaced after each destination change.